Validating a user role request fails with a server error when the request carries a "description" key whose value is null, or carries no dataScope value. Such requests should pass these checks instead of crashing. The length limit and the data-scope existence check should still apply whenever a value is actually given.

In UserRoleCheck, when paramMap has a "description" key, the code calls StringUtils.trim on the value and then .length() on the result. StringUtils.trim returns null for null input, so a present-but-null description throws a NullPointerException. The fix is to measure with StringUtils.length, which returns 0 for null. That keeps the trim-then-compare-to-256 logic and the error message unchanged. I prefer this to an explicit null guard because it keeps a single condition and matches the commons-lang style already in use.

Later, dataScope is read from paramMap and passed straight to dictTypeCache.getDictFromCache. A missing value then produces the GONE "数据范围不存在" response, or possibly an exception inside the cache lookup. I will guard it with dataScope != null so that only a supplied but unknown scope is rejected. Whether an absent dataScope is acceptable for this operation probably needs a look. Tests should cover four cases: a null description passes, 257 trimmed characters are rejected, a null dataScope skips the lookup, and an unknown dataScope still returns GONE.